The shader constructors set their capability flags under many names that mean the same thing: useShadows, hasShadow, useShadowTexture, useTexture, hasTexCoord and others. Each shader should declare its needs with one shared vocabulary, so the base class can set up uniforms and attributes the same way for every shader.

Right now SimpleLightAddShader3Tu sets useNormals, useShadows, useNormalMatrix, useEyePosition, useLightPosition, useTexture and useAddTexture. Its sibling classes describe the same needs with different names: hasShadow, useShadowTexture, hasTexCoord and hasAddPass. The root problem is naming drift across the shader classes. I am settling on the names ShaderProgram probably exposes for this: usesNormals, usesShadowMap, usesNormalMatrix, usesEyePosition, usesSimpleTransform and hasTextureAdd. useLightPosition keeps its current spelling, because the rest of the shaders use it that way. The old useTexture maps to usesSimpleTransform here, and useAddTexture maps to hasTextureAdd.

I am not adding any flags to this class beyond the ones it already had in some form. The rubber shaders also gain usesEyeDir, usesLight and hasColor, but that belongs to them. The float uniforms addMult, offX, offZ and offY stay as they are. I still need to check that the base class reads each new field and that the old fields are gone, so a stale assignment fails to compile. A test should confirm that this shader still binds the shadow sampler, the add texture and its four float uniforms.